In the media picker's video-only mode, switching to a folder such as the camera folder shows its video more than once, because earlier entries are kept. After choosing a folder, the grid should show exactly that folder's videos, each one once.

In video-only mode, `setImages` in `ImageGridAdapter2` clears `selectedImages` and then appends each entry whose media type is 2 to `this.images`. It never clears the list first. Only `replaceImages` clears before calling it, and the comments there admit that mismatch. Any caller that calls `setImages` directly, probably the folder-switch path, adds new entries on top of the old ones, so videos repeat. I could make every caller use `replaceImages`, but that leaves a trap for the next caller. Instead I'll have `setImages` clear `this.images` itself before filtering, so it replaces the list in video-only mode too, as the other branch probably already does. Then `replaceImages` keeps its clear, which becomes redundant but harmless, and I'll update both comments.

Edge cases: the new clear sits inside the non-null, non-empty check, so an empty input still leaves the old list alone. That needs a separate look. If a caller ever passes the adapter's own list, clearing first would empty it, so that is worth checking. The test should open the camera folder in the publish flow and assert the grid adapter's count is 1, meaning its single video appears once.